The fragments and helper classes that read LiveData values put explicit casts on nearly every `getValue()` call, such as `(List)`, `(ArrayList)`, `(String)`, `(CharSequence)`, `(SynoClient)`, `(NavDirections)` and `(MaterialButton)`. The LiveData fields and binding members already carry the right types, so these casts add nothing. They clutter the code, hide type errors the compiler would otherwise catch, and leave imports that exist only for the casts. The code should read the typed values directly and behave exactly as before.

In the actions fragment, `actionsViewModel.actions.getValue()` is cast to `List` before it is passed to the `UploadAdapter` constructor. It is cast to `ArrayList` before `runActions`, in `removeAction`, and before the duplicate is appended in the context-menu handler. Every use treats the value as an `ArrayList`, and `removeAction` stores it in an `ArrayList` local, so the `actions` field is probably declared as LiveData of an ArrayList of UploadAction. I should confirm that in the view model. If it is typed that way, every cast is a no-op, and the `(List)` cast weakens the static type for no reason.

The fix is to drop the casts and let the declared generic type carry through. The other option is to keep the casts and change nothing, but that leaves raw-typed calls that compile no matter what the field actually holds. The same cleanup applies elsewhere: the folder picker's `folders`, `path` and `client`, the multi-action listener's read of `path`, the main activity's `pendingNavigation`, and the folder-list callback's `binding.selectButton`. Once the casts are gone, the `java.util.List` import in this fragment has no use and goes too. In the other files the `List`, `NavDirections` and `MaterialButton` imports go as well. Before removing each one I need to check that nothing else in that file uses it.

Runtime behaviour must not change. The adapter still holds the view model's own list object, so changes to that list still appear after `notifyDataSetChanged`, and the existing comments stay true. A null `getValue()` is passed or dereferenced the same way with or without a cast. Tests should confirm that the project compiles without unchecked-cast warnings at these sites, and that adding, duplicating, removing and running actions still update the list view.